The cast media shell activity is hard to read and maintain. Its fields have names that do not match what they hold: one called an idle timeout actually stores the cast port, one called cast-enabled holds the JS player fallback setting, and the two injection guards have generic names that do not say which script they protect. It also uses magic numbers for API levels and button brightness, redundant casts, and fully qualified class names. The field and method names, constants and other code should say what they mean. Behaviour must not change.

The activity keeps a few state fields, and their names mislead. `idleTimeout` is assigned from `getMeltaVoThread().getCastPort()`, so it holds a port, not a timeout. `castEnabled` is read from `settings.isJsPlayerFallback()` and only gates injection of the receiver script when `cast_receiver.js` or `cast_receiver_framework.js` is requested. `scriptInjected` guards that receiver injection. `pageReady` is set to true in `onPageFinished` just before the YouTube H264 script goes in, so it is really a "YouTube script already injected" guard. The helpers `runFrameworkInjection` and `injectFrameworkScript` have the same problem: they inject `CastReceiverControl.getYouTubeScript()`, not the framework.

I plan to rename each thing after what it does. The port field becomes `castPort` and the fallback flag becomes `jsPlayerFallback`, which matches the settings getter. The two guards become `receiverScriptInjected` and `youTubeScriptInjected`, and the helpers become `runYouTubeInjection` and `injectYouTubeScript`. I could add a comment on each field instead, but a name that says what the field is beats a comment that can drift out of date. The renames are private, so no other code has to change. I still want to search the file for any other use of the old names.

I also want to drop the noise. `@TargetApi(21)` becomes `Build.VERSION_CODES.LOLLIPOP`, and `buttonBrightness = 0f` becomes `BRIGHTNESS_OVERRIDE_OFF`. The `(ViewGroup)` and `(WebView)` casts on `findViewById` can go, since the generic return type infers them. The `(DialogInterface.OnClickListener)` cast on the lambda can go too, and `android.webkit.PermissionRequest` can be written as the short name. `Build` and `PermissionRequest` need imports if they are not already there. The other activities get the same treatment: YouTubeDialActivity drops its raw window flags and its `17039370` resource id, and AirTunesActivity and DMRActivity rename misleading fields such as DMRActivity's `playState` and `requestedState`.

Behaviour has to stay identical. `BRIGHTNESS_OVERRIDE_OFF` is 0.0f, and LOLLIPOP is 21, so those swaps are exact. The generic `findViewById` needs a compile SDK of 26 or later, which the other activities already rely on. The order of resets in `onPageStarted` does not matter, because both are plain assignments to false. The guard logic has to carry over exactly. `onPageFinished` still checks `isYoutubeForceH264()`, the `233637DE` app id, and the not-yet-injected flag before it posts the YouTube injection. `shouldInterceptRequest` still needs the fallback flag on and the receiver script not yet injected. The condition on which flag gates which path must not flip during the rename.

One edge case is naming. In `setupWebView` there is a local called `settings` that shadows the field, and the code already reaches the field through `CastMediaShellActivity.this.settings`. I leave that as it is. The renamed booleans do not clash with anything. `castPort` is still unused after the rename, as `idleTimeout` was, but giving it a true name makes it clearer for later work, so I keep it rather than delete it.

This is a pure refactor, so a test should pin down the existing behaviour. With force-H264 on and the YouTube app id, the YouTube script is evaluated exactly once per page load, and a second `onPageFinished` without a new `onPageStarted` does not run it again. The receiver script is injected only when JS player fallback is enabled and a cast receiver URL is intercepted, and only once per page. After setup the window still has no button backlight and is fullscreen, and the error dialog's OK button still finishes the activity.